The scroll listener on the goods detail page still calls GoodsPageTimeRecorder.switchState, but the recorder's state-change entry point is now record. The pause and detail-exposure page-time tracking needs to keep working through the current recorder API, or the listener stops building.

Right now, on each scroll event the listener looks up the first visible item in mDetailMultiAdapter. If that item's itemType is -2345, it moves the GoodsPageTimeCache entry for fragment.goodsId to PAUSE. Otherwise it moves it to DETAIL_PAGE_EXPO. Both go through GoodsPageTimeRecorder.switchState with the cached tracker, the target state and System.currentTimeMillis(). The recorder's method is now record, so I am retargeting both calls there with the same three arguments in the same order. I still need to check that record's parameter types match. I am keeping the guard that compares the cached state first. Without it, every scroll event would call the recorder again even when the state has not changed. I am also updating the comment above it so it no longer names switchState.

Surrounding files also move to accessor and property syntax as part of the same migration. Any other callers of switchState probably need the same rename, which is still worth a grep. A test should pin down three things. Scrolling onto a -2345 item records PAUSE once. Scrolling away records DETAIL_PAGE_EXPO. Repeated scrolls in the same state add no extra record calls.